The invoice address screen names its setup method enableNfcForegroundDispatch, though it has nothing to do with NFC. It only shows or hides the invoice-type and tax-number rows according to processType. Several other screens reuse the same misleading name for unrelated work. The postage and order callbacks also carry redundant casts and a parameter called "bean" that actually holds a postage amount string. This code should be renamed and tidied so it says what it does. Behaviour must not change, so future readers are not misled.

In this activity, initViews calls readIntentExtras and then a private method named enableNfcForegroundDispatch. Its doc comment already says it initialises the screen from the reissue flag and invoice type: when processType is "0" it makes ll_invoice_type and ll_tax_num visible. The name is plainly wrong and suggests NFC setup that never happens. The same misnomer turns up in sibling screens. In one it covers form validation and order submission, and in another the cargo search. I'm renaming all of them to describe their real job. Here that is initInvoiceTypeViews, and the doc comment stays as it is.

While I'm here, the PostageMoneyTask callback casts a String result to String, and the SavePostageOrderTask callback casts a PostageOrderReturnBean to the same type. Both casts are no-ops, so I'm dropping them. The inner onPostageResult parameter is named bean, but it is the postage amount. It goes into TextUtils.isEmpty, into AppUtils.multiplyAmounts with cardType, and into the open_invoice_info_tip format. Renaming it to postage makes those uses readable. I'm keeping the inner helper methods rather than inlining them into onSucceed, so the change stays a pure rename with the smallest possible footprint.

The method is private, so no other class should call it. I should still search the project for remaining references to the old name in case a sibling class was missed. Nothing observable changes. A test, if one is wanted, should pin down three things. With processType "0", the invoice-type and tax-number rows become visible. An empty postage result shows the query-failed toast and finishes the activity. A non-empty result sets the post-fee text to the amount multiplied by cardType.